A light's details screen (name, product, room, delete) can't be opened through the app's navigation helper today, so nothing can take the user to a specific light's details. Navigating to a given light's details, by its unique identifier, should be possible so it can be renamed or deleted.

ResourceState keeps fully qualified fragment class names as constants, such as HOME, BRIDGE_DETAILS and LIGHTS, and exposes small open methods that call open(name, true, argument). openLightsSetup passes a source string this way. There is no constant for LightDetailsFragment in com.philips.lighting.hue2.fragment.settings and no method to reach it, so the details screen is unreachable even though the fragment itself is being updated to the current listener and connection types.

I'm adding a LIGHT_DETAILS constant next to LIGHTS, and an openLightDetails(lightUniqueIdentifier) method that calls open with the same true flag the other setup screens use. The light's unique id goes in as the argument, which is probably what the fragment reads to look up its light point. I still need to confirm how open hands that argument to the fragment. A test should start the paired app, call getNavigationHelper().openLightDetails with a known id, and wait for LightDetailsFragment to be in the container. It should then check the name, product and room shown, that renaming reaches the bridge, and that a confirmed delete removes the light.